The project no longer compiles, and the binding adapters are among the failures. The code that reads and writes the stored list of favourite product ids uses property-style access on the preferences helper, and that access does not resolve. The text-field tint adapters fail the same way when they set the start and end icon tint on a TextInputLayout. Please get these adapters building again without changing what they do. Checking, adding and removing a favourite should behave as before, including the case where nothing is stored, and the fields should keep the same tinting.

These adapters read the favourites through `AppPreferencesHelper(context, "kotlin_basic_pref").productFav` and write them by assigning to that same property. `checkProductIsFav` reads this way, and the two functions that update the list both read and write this way. Each one splits the stored string on commas, trims the pieces and works on the resulting list. An empty list is written back as "" and anything else as `favList.joinToString()`. The `isNotEmpty()` guard matters: splitting "" would give a single empty element, and that could match an empty id.

The property syntax is the cause. `AppPreferencesHelper` is a Kotlin class that overrides `getProductFav()` and `setProductFav(productIds)` as ordinary functions. Kotlin only turns get/set pairs into synthetic properties for Java members, so `.productFav` has nothing to bind to. The getter is also declared `String?` today, so `sharedPref.isNotEmpty()` would not typecheck even if the property resolved. The `startIconTintList` and `endIconTintList` assignments probably fail for a related reason: TextInputLayout likely has no matching getters, and without one Kotlin cannot offer the setter as a property. `hintTextColor` keeps compiling as a property, so I'm leaving it alone.

The helper already mixes styles. `primaryColor`, `accentColor` and `userProfile` are becoming `val`s in the interface, so turning the favourites into a `var productFav` is one option. That would widen the interface change and the override for a pair that already has a clear getter and setter. I'd rather call `getProductFav()` and `setProductFav(...)` directly in the adapters. For the icon tints I'll call `setStartIconTintList` and `setEndIconTintList` explicitly.

The nullability has to line up as well. `getProductFav()` already returns `mPrefs.getString(...).toString()` with a "" default, so it never yields null. Declaring it `String` in both the interface and the implementation is honest, and it makes the guard compile. Once the `String?` declarations go, the same reasoning applies to the other string getters. Any caller that relied on property access to the helper needs the same fix; the splash screen's `.userID` read becomes `getUserID()`. The adapters also depend on `ColorTransparentUtils.getColorWithAlpha`, which has to exist in `com.dorvera.kotlin.utils` and clamp alpha to the 0–1 range. Other callers of these getters should still get a look for leftover null checks or property syntax.

A test should cover the behaviour I mean to keep. With empty storage, `checkProductIsFav` returns false for any id, including "". Adding an id and then checking it returns true. Removing the last favourite stores exactly "" and does not leave a stray separator. The comma-and-space output of `joinToString()` must read back cleanly through the split-and-trim path, so several favourites stored together should each be found.